HomeFragment still reads the current game activity from `session.ActivityHolder.gameActivity`. The splash screen and the home button listener now read it from a single `holder.ActivityHolder.activity`. The home screen should look up the live game activity from that same shared place, so every screen agrees on which activity is current.

Right now HomeFragment imports `ActivityHolder` from `session` and reads `gameActivity` in `F`. Inside `apply` it toggles the activity's containers, and if the value is null it leaves them alone. The other consumers are moving to `holder.ActivityHolder`, an object with a single nullable `GameActivity` field named `activity`. HomeButtonClickListener used `current` and SplashScreenFragment used `holders`/`gameActivity`. If HomeFragment keeps the old holder, it may read a value that nothing else writes, so the panels would never toggle. I could keep the old holder and mirror writes into it, but that keeps two sources of truth. Pointing HomeFragment at the shared holder is simpler.

The change is only the import and the property name. The null handling and the `apply` body stay as they are. I still need to check who assigns `holder.ActivityHolder.activity` and whether anything still references the old `session` holder. A test should set the holder to a game activity and check that `F` changes container visibility. With the holder null, both containers should keep their current visibility.